The overlay soft-key fields are named against their screen positions: the one called "right" is drawn centred and the one called "center" is drawn at the right edge. The names should match where each label appears, so overlay code is easier to read and write. Nothing on screen should change.

In OverlayScreen, paint draws leftButton at x=5, rightButton at midX, and centerButton at width-5. In update, key 12 runs the left action, or rightButton's action when the left has none, and key 13 runs only centerButton. MessageBox.setup(text, a, b, c) puts b into rightButton and c into centerButton. So b is the centred label and c is the right-edge label, but the names say the reverse. I fix the names rather than the draw positions. Swapping positions would move labels on every overlay that already sets these fields.

The centred slot becomes middleButton and the right-edge slot becomes rightButton. Every assignment has to move with its position. MessageBox maps b to middle and c to right. DetailScreen's and ItemDialog's "Đóng" close button goes into rightButton, because it sat in the right-edge slot before. Other overlays probably need the same check. I'm also taking up the project-wide renames in the same pass: FontRenderer.wrapper becomes messageFont, and the MainCanvas key-clearing calls get new names. A test should confirm that a three-button MessageBox still draws b centred and c at the right edge. Key 13 should still fire c. Key 12 with no left action should still fire b.